Several singleton accessors, StatementFactory among them, find their own lock object by looking up the class name as a string at runtime and caching the result in a static field. This is fragile under renames or package moves and hard to read. The class objects should be referenced directly, with no change in behaviour.

Today StatementFactory.getInstance checks whether instance is null. If it is, it reads the static cachedClass field. When that is empty, it calls Class.forName with the fully qualified name, wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it synchronize on that object to construct the instance. The object obtained this way is the same Class that the class literal StatementFactory.class gives. So the lookup adds a string that can drift from the real package, plus a catch path, and buys nothing. I plan to synchronize on StatementFactory.class and drop cachedClass.

I don't fix the double-checked locking here. There is still no second null check inside the block, and instance is not volatile, so the race stays as it is. This is a pure cleanup. The same pattern exists in ListenerFactory, ListenerConfig, HandlerRegister, and in ConfigFactory's static logger initializer, so I fix them together. A test only needs to confirm that getInstance returns a non-null StatementFactory and that repeated calls return the same object.